The obstructions code reaches its logging marker and helpers through several holder objects. Callers use `ObstructionLog`, `ObstructionsLogging`, `ObstructionRotator`, `DisplayCompat` and `ObstructionChecks`, so the same thing is spelled differently from file to file. The config-based provider should fetch the marker and rotate its configured areas the same way as the other obstruction providers, so call sites read uniformly. Behaviour must stay exactly the same.

Today `ConfigObstructionsProvider` logs "Config display obstructions" under `ObstructionLog`. It then maps each configured `ObstructionArea` through `ObstructionRotator.rotateObstruction(area, orientation, orginalDisplaySize)`, where the size is the real display size. The device-model and window providers, the display listener collector and the controller are moving to a package-level `getMarker()`, a `rotateObstruction` extension on `ObstructionArea`, and top-level `isAndroidPOrHigher`/`isBoundingRectSafe` functions. This file should follow that shape rather than keep a wrapper object alive just for itself. I could leave thin forwarding objects in place, but that keeps two spellings of everything. I would rather point every caller at the single top-level form.

Here that means two import swaps, `getMarker()` passed to `d(...)`, and `obstructionArea.rotateObstruction(orientation, orginalDisplaySize)` inside the map. The argument order and the original-size source stay the same, so the rotated output should not change. I still need to check that the extension really takes (orientation, size) in that order and that no other callers of the old objects remain. A test should feed a config with known areas and a rotated orientation and check that the rotated rects match what the old rotator produced.